In the user picker, the department tab and the all-users tab share one set of selected people, but switching tabs does not update the checkmarks on the page being shown. Someone picked on one tab looks unpicked on the other. Each tab should show the current shared selection whenever it comes into view, so users can trust what they see before confirming.

Right now the page-change listener's onPageSelected only swaps the selected state of allUsersButton and bmsButton for positions 0 and 1. Neither fragment is told that the page became visible. The activity keeps a field for deptFragment, but the all-users page is built inline with new SelectAllUsersFragment() and added to the fragments list without a reference. That leaves the activity no way to reach it. Since both pages read and write the same selection list, a page that is already built just keeps showing its old checks after the other page changes the selection.

I'll keep the all-users fragment in a field, allUsersFragment, next to deptFragment, and assign it where the list is built. Then I'll call onRefresh on whichever fragment becomes visible inside the same switch, so button state and list state update together. I prefer this over rebuilding fragments or using adapter-level invalidation, because it is small and keeps the existing ViewPager setup. Both fragments need an onRefresh that re-reads the shared selection and redraws their checks, so that still needs to be written or checked in each fragment class. The fragment may not have created its views yet when onPageSelected fires, so onRefresh should cope with that. A test should select someone on one tab, switch tabs, and assert that the same person shows as checked there. It should also cover deselecting.